Long-pressing a category in the category list does nothing today, on both screens that use it. A long press should start moving the category, the same way a move begins elsewhere, so that users can reorder their categories from the list.

CategoryKeyHandler is the onLongClick for the category list. Right now its constructor receives categoryFocusState, gridFocusState, restoreFocusState, focusTargetState, a focus requester and a variant, but it keeps none of them. Its invoke only returns ba.m_2.a. So a long press has no effect, and a move can only start when the toggle state turns true through ToggleEffect. The fix is to keep the focusTargetState that is passed in, which is probably the screen's move flag, and set it to true in invoke. I don't want to touch an adapter or start the move myself. ToggleEffect already reacts when that state flips, so raising the flag reuses the existing path and keeps one place where moves begin. The category and position arguments can stay unused.

I still need to check, on both screens, which c1_2 is passed in the fourth slot. MainActivity has categoryMoving, for example, and the handler only helps if the flag it raises is the one ToggleEffect watches. A repeated long press just sets true again, which should be harmless. A test should show that invoking the handler flips that state to true and leaves the other three states unchanged.